Our screen tests drive views by calling their click methods directly. They never go through the screen the way a finger does, so they miss bugs in which the wrong window is on top, a view lies under another, or a list row never gets its click. We want a test helper that taps a view the way a real touch reaches the device. The search test should then tap the search box and a suggestion row, and follow through to the results screen.

Right now the helper class only starts screens, pauses and resumes them, and reads their text. To "click" something, a test calls performClick on the view, which skips hit testing, window order and the touch pipeline completely. I'll add a tap helper. It reads the view's location with getLocationOnScreen, takes the centre point, and injects a down event and then an up event 50 ms later through ShadowUiAutomation.injectInputEvent. Robolectric then sends them to whichever window is on top at that point. This is better than building MotionEvents and calling dispatchTouchEvent on the view or its root, because that way would still pick the target by hand. A list item needs one more step. ListView shows the row pressed and only runs the click after the pressed-state delay, so after the up event I idle the main looper for ViewConfiguration.getPressedStateDuration(). Otherwise the click would land later than the test expects.

The search test changes to use the helper. It taps the box, taps the last suggestion row, and follows to the picked screen, where the breadcrumb should read "The Harbor Lights (1)". It then taps that screen's own box, checks that the recent list ends with the search just made, and finally types and submits. The offline test switches to the tap as well. The test should pin down that a tapped row really opens its screen and that taps go to the top window.